On the product search screen, two things go wrong. A new search that finds nothing still shows the previous search's products in the list. Pulling to refresh before any search has been run crashes, or leaves the refresh spinner stuck. The list should clear on an empty first page, and refresh should do nothing harmful until a search exists.

When the product list comes back empty, the observer only hides `bottomLayout` and shows the "没有搜到商品" toast. The adapter keeps whatever it showed before, so a fresh query with no results leaves stale products on screen. I only want to clear it when `pageNo == 1`. An empty page during load-more just means there is nothing further to append, and clearing then would wipe results the user is already scrolling through. Passing the empty list to `adapter.setData` is enough. That assumes `setData` replaces the contents, which I still need to check.

`onRefresh` reads `searchName`, which is a `lateinit` that is probably only set when a search is submitted. Refreshing before that throws an uninitialized-property exception. I'll check `::searchName.isInitialized`, call `finishRefresh()` so the spinner stops, and return. Load-more probably needs the same check. Tests should cover an empty first page clearing the list, an empty later page keeping it, and a refresh before any search.